The conversations test in SocialJobsTest only opens the social screen after the messages are already stored. So it never checks that an already-open conversation list picks up new messages when the user comes back to it. The test should cover that return-to-screen refresh path: start with an empty list, then show the latest conversations after new data arrives.

Right now conversationsListTheLatestOfEachAndDeleteOneByOne saves a group message and a direct message with TravelDao, and only then calls social(0) to get a SocialActivity. That activity is created fresh, so its first load already sees both messages. The test passes whether or not the screen refreshes on return. What I want to cover is the real flow: the user is on the social tab, messages arrive, the user leaves and comes back, and the list updates.

So before saving anything, I build MainTabActivity through a Robolectric ActivityController. I tap tab 2 to reach the social screen and take the SocialActivity from the local activity manager. I assert its messageList adapter is empty at that point. After the saves I cycle the controller with pause() and resume() instead of creating a new activity. The existing until() wait for a count of 2 then proves the resumed screen reloaded. This probably relies on SocialActivity reloading in its resume path, which still needs a look. The tapping and deletion checks that follow stay unchanged and run against that same instance.